The client packet handler for weapon-burst messages still calls the burst effect helpers through `com.calbero.ClientEffects`. That class no longer fits where the client particle code lives. Weapon-burst packets should trigger the same per-kind burst effects (weapon bubble, sparkle, sapphire, flame, soul, void) from the client-side particle handling code in the `client` package, so particle spawning is kept in one client-only place.

Right now `ClientPacketHandlers` looks up the entity by id in the client level. If it is a `LivingEntity`, it switches on the burst kind from `MessageWeaponBurst` and calls one of the static `spawn...Burst(target)` methods on `ClientEffects`, which it imports from the root `com.calbero` package. I want those burst spawners to belong to the client particle handling class in the same `com.calbero.client` package, `ClientParticleHandlers`. So the dispatch should point there, and the cross-package import of `ClientEffects` goes away.

The null check on the level, the entity lookup, the `instanceof LivingEntity` guard and the six switch cases all stay as they are. Only the class that receives each call changes, and the method names and arguments match one for one. Because the target class is in the same package, no new import is needed. Before relying on this, I still need to confirm that `ClientParticleHandlers` really exposes all six static methods with a `LivingEntity` parameter. I also need to check whether anything else still references `ClientEffects`, and whether that class should then be removed or trimmed. A good check is that receiving each burst kind still spawns its particles around the target on the client. An unknown kind should still do nothing, and an id that does not resolve to a living entity should do nothing either.